The history screen loads the chat list once and then never updates. If I open a chat from it, ask another question and come back, that chat still shows its old time and position. The list should stay current and keep the newest-modified chat at the top.

AppDB has a one-shot suspend getHistoryDetails that reads all chats on the IO dispatcher and maps each to a HistoryDetailItem. HistoryActivity calls it once inside lifecycleScope and submits the result to the adapter. Nothing tells the screen when a chat changes later, so a chat continued from history keeps its stale dateModify and its old place in the list. AppDB already exposes getHistories() as a flow, which the test collects with first(). I would rather have the activity collect that flow and map each emission to HistoryDetailItem than add a refresh in onResume. That way every emission reorders the list by itself. With the activity collecting the flow, getHistoryDetails has no callers left, so it goes away along with its HistoryDetailItem import.

The test should store two chats, open one from the history screen and ask a further question in it. Once back, it should wait until that chat is at the top. The stored dates need to be set to yesterday. If they were today, a new timestamp might not sort or format visibly differently. The test should assert that the new dateModify is later than the other chat's, and that the first row's time text matches it. I still need to check that getHistories really emits after a message updates dateModify.